The home screen's recommended-jobs list uses its own job type, separate from the job type the other job lists use. The same for companies. So the same job or company data can't be shared between screens without copying it across. The recommended-jobs list should use the common job model, so that the home page and the job listings show the same kind of record and stay consistent.

Right now GoodJobAdapter is typed on GoodJobVO. That covers its item list, its OnItemClickListener, its constructor and setOnItemClickListener. WorkGFragment keeps a List<GoodJobVO> and receives one in showGoodJobs. Meanwhile JobInfoListAdapter works on JobInfoVO from the job_recommend package, and CompanyListAdapter works on CompanyListInfoVO. That gives two job shapes and two company shapes describing the same things. I'm settling on JobVO in the home entity package as the one job model and GoodCompanyVO as the one company model. That means GoodJobAdapter switches its generics and its bound item to JobVO. The adapter's behaviour stays the same. It still reads getLogoUrl and the other fields off the item. The catch is that JobVO has to expose every getter this adapter and JobInfoListAdapter call, and that still needs checking. I'm not wrapping or converting between the old types, because that would keep the duplication alive.

Other code has to follow. WorkGFragment's list, its click listener and showGoodJobs change type. The WorkGView interface and the presenter that feeds it probably need the same signature change. JobInfoListAdapter and CompanyListAdapter move over too, along with their callers and any JSON parsing that targets the old classes. A test should check that a JobVO parsed from the home-page response binds the logo and the other fields in GoodJobAdapter. It should also check that a click hands the same JobVO instance to the listener.